The subscription screen's view model no longer matches the APIs it calls. The user repository now hands out the local user configuration through a function rather than a property. The subscription type's multi-license check and the plan card's annual-offer and discount-offer checks are now properties rather than functions. Until the view model follows suit, the screen does not build. The screen should behave exactly as before: same subscription lookup, same multi-license label choice, same choice of card price or dialog option.

In SubscriptionViewModel, the stored subscription is read in two places by going through localUserRepository.localUserConfiguration, calling get() on it, and following userSubscriptionData to subscription. One place is the setup that works out currentSubscriptionType. The other is the button handler. That handler uses CloudSubscriptionType.from(...).isProMultiLicense() to decide whether the multi-license drawer expects R.string.button_changeLicenseAmount or R.string.subscription_selectLicenseAmount. The confirmation path calls card.isAnnualOfferAvailable() to decide whether NA builds use the card's own price, and card.isDiscountOfferAvailable() to decide whether to pass priceAfterDiscount or null. Those members have moved to a different shape, so these call sites are out of step.

I want the smallest fix: call getLocalUserConfiguration() and keep the existing get() and null-safe chain. I also drop the parentheses on the three boolean checks. I could add local helpers in the view model that imitate the old shapes, but that only hides the new API and leaves two ways to reach the same data. Following the new members directly is clearer. Null handling stays as it is. A missing configuration or subscription still passes null into CloudSubscriptionType.from, which is unchanged. The isNA() && !isAnnualOfferAvailable condition keeps its exact logic.

Related screens probably need similar alignment. The confirmation view model's UI item fields are already being renamed alongside this, so I should check any other users of these members elsewhere. A test should pin down the behaviour. It should check that a pro multi-license subscription selects the change-amount label and anything else selects the select-amount label. It should check that an NA card without an annual offer goes straight to confirmation with the card price. It should also check that priceAfterDiscount is forwarded only when a discount offer is available.